The documentation in this report text renderer no longer matches the code. The header comment and the inline note on variant 0 still describe a ReportHeaderLambda and say the forwarding variants call subtitle-line, status-label and error-state functions. The code actually builds a ContentLambda and forwards elsewhere. Readers debugging this layout get misled, so the comments should state what each variant really renders.

In variant 0, ReportTextLambda pads a container with v.c_2.v(..., 14) and spaces it by 8. Its child is e1.k_2.d(-199496739, new ContentLambda(1, this.text, subtitle), composer). The inline comment still calls the child a ReportHeaderLambda in variant 1, and the file header repeats that claim. The header also describes variants 1, 2 and the default as forwarding to subtitle-line, status-label and error-state functions. Those targets probably moved to the records' label-value line and the call screens' title-and-body and info card, and that wording needs to reach the header. I still need to confirm those targets against the forwarding branches, which are not in the lines I am editing.

I'll rewrite both comments to name ContentLambda and to describe kind 1 as flow labels. That description also needs checking against ContentLambda itself. The rest of the header stays as it is: the composer.O test on the changed bits, the R fallback, and the forwarding variants always passing t0.p_2.G(1). Changing the call instead, to match the old comments, would be wrong, because ContentLambda is what the code runs. This is a comment-only change, so no behaviour changes and no test is needed.